The Unicorn setup flow uses its own camera-naming screen for SELECT_UNICORN_CAMERA_NAME_SCREEN, and the Edimax enrollment flow has a separate one of its own. Both flows should present the same shared camera-naming screen, so naming looks and behaves consistently and only one screen needs upkeep.

In UnicornScreenFactory, the switch on the screen name maps "SELECT_UNICORN_CAMERA_NAME_SCREEN" to a new UnicornCameraNameFragment from app.unicorn.ui. Edimax enrollment imports a CameraNameFragment from its own enrollment view package, so there are two naming screens for the same job. The goal is one shared CameraNameFragment in app.camera.setup2, used by both flows. I point the import and the instantiation in this factory at that class. Every other case in the switch stays untouched. Making the Unicorn fragment a thin subclass of a shared base would be the other option, but it would still leave two screens to maintain.

The shared fragment has to work without arguments that only the Unicorn fragment used to set up. Whatever it reports to the host probably also has to match what the Unicorn flow expects next, and that still needs checking. The Edimax import switches at the same time. The old classes can probably be deleted once nothing references them. A test should check that the factory returns the shared CameraNameFragment for this screen name and that the Unicorn flow moves on after a name is entered.